In the bind-phone screen, tapping submit before the image-code response has arrived crashes the app, because the region code has not been set yet. Submitting should work at any time, falling back to a sensible default region code when none has arrived.

Right now mRegionCode is a lateinit String that only the imageCodeData observer assigns. The submit click handler, after its 800 ms debounce, passes mRegionCode straight to viewModel.submit. If the user taps before that observer has ever received a success, the read throws UninitializedPropertyAccessException and the fragment crashes. A slow or failed image-code request is enough to hit this.

I'd rather keep the lateinit field and its single writer than turn it into a nullable or give it an empty initial value, which would mean touching the observer too. At the call site I check ::mRegionCode.isInitialized and, when it is false, fall back to UserHelper.service.getAccessKey(), or an empty string if that is null. The field's doc comment needs rewording so it no longer says reads throw. A test should tap submit before any imageCodeData emission and confirm that submit is called with the fallback and nothing crashes. A second test should confirm the observed value is used once it has been set.